The earnings screens misbehave in edge cases, and no tests cover those cases. When the ad list has no entry for the third ad slot, the earnings record screen should fall back to its bundled banner and make it not clickable. If the income log reload fails when the user comes back to the screen, the list should end up empty instead of keeping stale rows. In the total-income detail, a refresh followed by a scroll before the reply arrives should leave only the first page, with nothing appended. On the withdrawal screen, a rejected user-info request should leave the account line blank.

The earnings test class already covers the happy paths. It checks that the record screen shows its first page of ten rows and that the total-income detail appends its second page after a pull. It also covers a withdrawal path that changes the balance. None of these tests reach the screens when the server sends something unexpected, and those are the states where stale data or a wrong page count is likely. I want each of these behaviours pinned down by its own test.

For the ad slot, I take the shared store's ad at position 3 and move it to 0, so the slot comes back empty. I open the record screen through the user center entry and wait for the ten-row first page. Then I wait until `iv_guanggao3` is no longer clickable, which is how I detect that the bundled banner is in use. The store is shared across tests, so the position has to go back to 3 in a `finally` block. Still in that test, I make `user/get_income_log` fail and run the activity through pause, stop, restart, start and resume. That cycle is probably where the screen reloads. After `waitForLoads`, I force a layout and expect no child rows. A list that keeps the old rows after a failed reload would show income that the server did not confirm.

The refresh race sits in the existing second-page test, because that test already has a list holding up to twenty rows. I call the refresh listener directly, reading the private `mOnRefreshListener` through `ReflectionHelpers`. `SwipeRefreshLayout` does not expose the listener, and simulating the swipe gesture in Robolectric seems less dependable than calling it. I then scroll the list by 2000 before the refresh reply comes back. That scroll can start a load-more while the refresh is still in flight. The outcome I want is exactly ten rows, not the second page stacked on the reset list and not twenty or more. The count of ten is the assertion the test has to hold.

For the withdrawal screen, I log in and then overwrite the stored `TOKEN` with a value the server will not accept, so the user-info request is refused. After choosing 微信 in the radio group, `text_user_title` should read as an empty string. Without that, the screen could show stale text or fail on a missing account.

The new tests need imports for `SwipeRefreshLayout`, `SharePreferencesUtil`, `RuntimeEnvironment` and `ReflectionHelpers`. Alongside this, the user center tests get a matching case. When `user/get_user_info` fails, tapping every entry, including the activation dialog's continue button, should start nothing. The screens themselves probably need guards for a missing user info, a failed reload and a superseded page load. Those still need a look in their own code, and these tests are meant to prove the fixes.